Shortcut items are carried through the app in two overlapping types. One is a separate action model whose name, url and resId mirror the shortcut item's title, url and iconRes. The result is duplicate conversions and casts that can break. Shortcut loading, pinning, presenters and views should all work on the single shortcut item type, so there is one model to keep consistent.

In this runnable, case 1 casts the queued item to ActionInfo. It then builds a new ShortcutItem from website.url, website.name and website.resId and passes it to ShortcutStore.pinShortcut, then posts to the main thread to reach presenter.attachedView. The cast has to match what the presenter now queues. WebsiteShortcutContract.addWebsiteShortcut is moving to take shortcutmodel.ShortcutItem, and callers like ResultDispatcher and DelegatingListener now build that type. If the cast stays ActionInfo, it probably fails at runtime.

I change the cast to ShortcutItem and read title and iconRes in place of name and resId. I drop the now-unused model.ActionInfo import. I still build a fresh ShortcutItem for pinShortcut rather than passing the item through, which matches what SearchShortcutTask does. That keeps the stored copy separate from the list entry, whose saved flag ShortcutLoader now sets.

The other cases in the switch still need a look for leftover ActionInfo uses. A test should pin that case 1 pins a shortcut with the same url, title and icon it was given.